The recommendation test stops once a new recommendation is counted as ongoing. It never opens the recommendation records page to check how a fresh recommendation is filed. The test should also confirm that a just-recommended candidate does not show up under the hired (finished) records, so that a misfiled record would be caught.

The current test has the user recommend "Li Na" and waits with Users.settle. It then checks that the menu's texts contain the name and that tv_rec_ongoing reads "1". That proves the ongoing counter, but nothing checks the records list. A candidate that wrongly landed in the finished bucket would slip through. I want to reach the records fragment the way a user does. I'll use the existing page(menu, ...) helper with FrgInteriorRecommendRecord, then tap the ly_over tab, which is probably the hired/over filter, and settle again.

After that I assert with assertFalse that Screens.texts(records) does not contain "Li Na". I pass the texts string as the failure message, matching the existing assertTrue style. This needs the static assertFalse import and the import of the records fragment class. I settle for the same 1500 as the earlier step so any asynchronous load finishes before the check. Otherwise an empty list could pass by accident.